Setting search misbehaves on some inputs. If the query contains runs of spaces or punctuation between words, such as "écran  ?! café", it should still find the matching settings. If it is only a blank like " ", it should return no cursor rather than build a broken query. Also, an insert that yields no row URI should not try to send a change notification for that URI.

Today searchwordargs strips brackets and splits the value on '&' or a single space. It then sizes its result array to the number of pieces and fills only the slots whose lettersAndDigitsOnly form is non-empty. Double spaces or punctuation-only pieces leave null holes in the array. Those nulls are then passed as selection arguments, or drive the AND-joined title and summary clauses, so a query like "écran  ?! café" breaks. If every piece is empty, as with " ", the title query string ends up empty and buildQuery is handed only SearchMode. I'll collect only the surviving words in an ArrayList and return it as an array. That way the argument count matches the real words, with no nulls. It is simpler than tracking a separate index into a fixed array, and it keeps the split regex as it is.

In Sorting_Path, if buildTitleQuery is still empty after the loop, I'll return null before building query1 and query2. Callers of query() should probably be checked to make sure they tolerate a null cursor. In insert, _uri can apparently come out null, so I'll guard notifyChange with a null check and still close mDatabase and return _uri either way. Tests should pin down two things: messy whitespace and punctuation still matches "Écran café", and a blank-only selection argument makes query return null.